The model loaders no longer agree on one contract. The ModelLoader interface, its implementations and the asset loader that calls them use different method names and context types, so the build is inconsistent. All loaders should share a single conversion contract whose context is the texture loader the asset manager already supplies.

Right now the ModelLoader interface declares load(DataInput, ResourceSource). MaterialDataConverter and ModelDataConverter, however, declare convert(Model2, ConfiguratorScriptsImpl) with @Override, and the texture ModelLoader implements load with a ConfiguratorScriptsImpl. Meanwhile BaseAssetLoader hands over an AssetManagerTextureLoader. The only thing the converters actually need from this context is a way to load textures. So I am standardising on convert, with app.texture.TextureLoader as the context type, and I want to avoid adding adapters around ConfiguratorScriptsImpl or ResourceSource.

In MaterialDataConverter this is a change to one import and one signature. The parameter keeps its name, scripts, and the body stays as it is. I also need to update ModelDataConverter, including its addMaterials helper, and PoiSceneLoader's passThrough and identity. BaseAssetLoader's call site changes from load to convert. There is one catch: the texture ModelLoader class is itself named TextureLoader, so it has to refer to app.texture.TextureLoader by its fully qualified name. I still need to check that AssetManagerTextureLoader really is an app.texture.TextureLoader. A test should show that everything compiles and that a material conversion run through BaseAssetLoader receives that asset-manager-backed loader.